When the download interface fetches a .zip archive and the caller asks for it to be uncompressed, the archive is left packed on disk in installer mode. It should be unpacked into the working directory, or the current directory if none is set. That way the installer can use the downloaded contents straight away.

As it stands, this download routine logs "Done." once the task finishes and returns the negation of task.errorOccurred(). The uncompress flag has no effect on this path in installer mode, so a .zip file is never unpacked. I will add a step just before the return. It runs only when TIBCOInstaller.installerMode is non-zero, uncompress is true, the task reported no error, and task.getFileName() contains ".zip". It calls TIBCOUtils.extractFile with the working directory as both source and destination, and falls back to "." when workingDirectory is null or empty.

Because extractFile logs its own failures and throws nothing, I keep the return value tied only to the task's error flag. An extraction failure therefore shows up in the log, not as a failed download. I should still confirm that this is acceptable to callers. The ".zip" check is a substring match, so names like "foo.zip.bak" would also match. Tests should cover a null working directory, an empty one and a set one, a failed task (no extraction), a non-zip file, and installerMode 0.